In the reward-ad dialog, tapping the confirm button crashes the app with a NullPointerException every time, so users cannot accept the reward. The button should call the dialog's confirm handler, the same way the close button calls its own. This binding also still depends on the old click-binding helper, which is being consolidated across the layouts. It should use the shared click binder the other dialog and fragment bindings now use.

Right now the confirm listener's onClick in DialogRewardAdBindingImpl evaluates value!! and then throws NullPointerException unconditionally. That means the confirm button always crashes, even when a RewardAdDialog is bound. The comment next to it says so outright. What's missing is the actual dispatch, so onClick should call onConfirmClick(view) on the bound dialog. I'm keeping the value!! assertion. The binding only builds these listener objects when onClickListenerLocal is non-null, and it passes null to both views otherwise. A null value inside onClick would therefore point to a real bug, and failing loudly is reasonable there. I'm not adding a silent null guard. The edge cases are a rebind to a different dialog or to null. Rebinding is handled by setValue retargeting the kept listener, and the 0x3 dirty check re-attaches it.

The second part is moving from clickadapter.ViewClickBinder.bindOnClick to clickbinding.ViewClickBinder.bindClickListener. That is the single shared adapter, and it calls setOnClickListener, so a null listener clears the click handler. The scenic-spots, VIP-exit, find and search-location bindings are switching to the same helper. The old clickadapter package probably needs removing once nothing references it. I'll also update the comment that names the adapter. A test should bind a RewardAdDialog, click the confirm view, and check that onConfirmClick receives that view. It should also check that binding null leaves both views without a click listener.